In the simulated phone used by our Robolectric tests, an app that opens a media-store video through the content resolver and hands the resulting file descriptor to MediaMetadataRetriever gets nothing back. The retriever only recognises videos by path. Asking for a frame at any time other than the one frame the store made also returns null, and scaled frames fail the same way. A real phone returns the nearest frame in all of these cases. The simulation should do the same, so that thumbnail and frame-picking flows can be exercised end to end in tests.

Right now `openFile` finds the store item matching the URI and opens its file as a `ParcelFileDescriptor`. Nothing remembers which file that descriptor came from. `DeviceMediaMetadataRetriever` only overrides the path form of `setDataSource`, where `videoLike` maps a copied file back to the stored video it matches byte for byte. When the app passes a raw `FileDescriptor`, the shadow has no data source registered for it, so metadata and frames come back empty. Even when the source does resolve, the shadow only answers for times that have a frame registered. Each video probably gets a single frame at time 1, which I still need to confirm where the store registers it. Any other timestamp gives null.

My plan is to have the store remember, for each descriptor it hands out, the file behind it, much as a kernel would. I'll keep that mapping in a `WeakHashMap` keyed by the `FileDescriptor` taken from the opened `ParcelFileDescriptor`. Descriptors the app drops then disappear from the map instead of piling up across tests. The descriptor form of `setDataSource` looks the descriptor up and, if it is known, delegates to the path form. That way copies still go through `videoLike`. An unknown descriptor falls through to the superclass unchanged. I could instead register shadow data sources per descriptor, but tests can't know those descriptors ahead of time, so a lookup at call time fits better. This depends on the app passing the same `FileDescriptor` instance it got from the pfd, which is the usual pattern.

For frames, `getFrameAtTime` first tries the exact time and otherwise falls back to the frame at time 1. `getScaledFrameAtTime` tries its own registered frames first. Failing that, it takes `getFrameAtTime` on this shadow, so the same fallback applies, and scales the result to the requested width and height. If no frame exists at all, both still return null rather than inventing one.

Reaching these flows in tests also requires the device driver to tap list rows in dialogs as item clicks, not plain clicks. So the tap logic changes to call `performItemClick` on an `AdapterView` when the tapped view sits in one of its rows. Tests should check three things. First, a video opened through the resolver and passed by descriptor yields a frame at an arbitrary time. Second, a scaled frame has exactly the requested size. Third, a descriptor the store never handed out behaves as before.